The donate screen builds its amount chips and custom-amount input with parameter names that the chips-select and input view models no longer accept. Because of this the presenter does not compile against the current models. The screen needs to build again with the same initial state: no preset sums, an empty amount field, the wallet hint shown, and the Done keyboard action.

DonatePresenter builds its initial state with a ChipsSelectParamVM and an InputVM. It passes them uuid, isEnabled and type, for the chips also isInSingleSelectMode and initialValue, and for the input also label, error, iconInputRes, isVisibleClearBtn and returnActionType. The models now take different parameters. Both use id and blockType. The chips model uses isMultiSelect, isRequired and messageError. The input model uses placeholder, subLabel, isError, maxLength, isRequired and keyboardActionType. Other presenters and the composables are moving to these same names, so I will follow the models rather than add aliases to them.

The mapping is mostly one to one. The wallet hint becomes the placeholder, and the empty error string becomes an empty subLabel with isError false. The clear-button flag and the icon have no counterpart. I fill maxLength and isRequired with null and false instead.

The chips flag needs care. isInSingleSelectMode = false means multi-select, so a literal carry-over would give isMultiSelect = true. I am keeping it false for now, but I still need to check which mode the donate sums should really use.

A test should check the initial state: empty sums, an empty value, the placeholder text, BlockType.Integer and KeyboardActionType.Done.